The touch handling in ImageTouchListener checks motion event actions against bare numbers such as 255, 0, 1, 2, 5 and 6, so a reader has to know the Android action codes by heart to follow the pinch and drag logic. Make the action handling readable and self-explanatory using the platform's named values, without changing how touches behave.

Right now dumpEvent and onTouch both mask getAction() with the literal 255, and onTouch walks a nested chain comparing the result to 0, 1, 2 and 5, with an innermost check for 6 that resets lastEvent to a new float[4] and sets mode to 0. A comment already explains that 255 is ACTION_MASK and that 5 and 6 are POINTER_DOWN and POINTER_UP. The numbers are correct, but the meaning lives only in comments, which makes the branches easy to misread or break when editing. I will use MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These constants have the same values as the literals, so the control flow and the indexing into the debug name array stay exactly as they are.

I am not restructuring the nested if chain into a switch or swapping in getActionMasked(). Either would be tidier, but this task is only about naming, and keeping the structure makes it easy to check that nothing changed. The mode values 0, 1 and 2 are left alone for now, because they are the listener's own states and not platform constants. Other literal uses elsewhere in the class probably still need a look. A test should feed DOWN, MOVE, POINTER_DOWN and POINTER_UP events, including ones with a nonzero pointer index in the high bits, and confirm that the matrix and mode transitions are unchanged.